Every form POST made through HttpUtils has to wrap the header-building part of the chain in a cast back to the form builder before `params(...)` can be called. This makes each request awkward to read and easy to get wrong. The builder chain should keep its form-post type so callers can write one plain fluent chain.

Today `HttpUtils.post().url(...).addHeader(...)` evidently returns a type that does not expose `params(...)`. That is why call sites like the one in this search activity wrap the chain in `((PostFormBuilder) ...)`. The likely cause is that `url` and `addHeader` are declared on a shared base builder and return that base type, so the concrete type is lost. The proper fix is in the builder hierarchy, probably by making the base builder self-typed so those methods return the concrete subclass. Overriding them with covariant returns in the form builder alone would also work, but every other builder would still have the same flaw. Moving `params` up into the base is another option, but I'd need to check that it makes sense for every request kind.

With that in place, I drop the casts at each POST site. Where `PostFormBuilder` was only used for the cast, the import goes too. PersonNameActivity still declares a `PostFormBuilder` variable, so its import stays, and the assignment now compiles without a cast. I still need to check the other builders, such as GET, so they keep compiling under the new generics.

Runtime behaviour should not change: the same URL, headers and params get sent. The main check is that the whole project compiles. A request test that asserts headers and form params arrive intact would pin that down.